The factory classes, including CalendarApiDelegateFactory, are annotated with two markers whose names, e_2 and s_2, are unclear. Readers can't tell what they mean. These should become Dagger's standard, readable marker annotations in every factory, with no change in behavior.

Right now CalendarApiDelegateFactory imports dagger.internal.e_2 and dagger.internal.s_2 and puts both on the class, above the ActivityScoped ScopeMetadata. The sibling factories and CalendarFragmentMembersInjector use the same pair, sometimes fully qualified and in either order. Going by the related files, e_2 is the "Dagger generated" marker and s_2 is qualifier metadata. So I map e_2 to DaggerGenerated and s_2 to QualifierMetadata everywhere, and I keep each file's existing order and its import-or-qualified style. That keeps the edit mechanical and easy to review, instead of reformatting files.

ScopeMetadata and the class bodies stay as they are. QualifierMetadata is used with no arguments, so its value probably has a default. I still need to check that both annotation types exist under dagger.internal with those names. I also need to search the rest of the project for leftover uses of e_2 or s_2 before deleting them. The test is a clean compile with no remaining references, plus unchanged injection results for the ActivityScoped bindings.